RetrofitFactory is a process-wide singleton, yet it keeps the Activity that first asks for it. That screen can never be released after it closes, which leaks memory. The shared instance should hold only application-level context and no individual screen.

Today the static instance stores the Activity it was first created with in its context field, and the getInstance comment says later arguments are ignored. Because the instance lives as long as the process, the first Activity is pinned in memory for good. The fix is to call getApplicationContext() on whatever is passed in and store that, typed as Context. I am leaving the getInstance(Activity) signature alone so existing callers still compile. Widening the parameter type would be a wider API change for no gain here.

The context is probably handed to HeadInterceptor, which is typed as Activity, so its field and constructor need to accept Context as well. UserUtils still needs a check that it does not need Activity-specific behaviour. A test should show that the factory keeps no reference to the Activity once that Activity is destroyed.